The signal indicator view registers its broadcast receiver without any export flag. On Android 13 and newer (API 33+), the platform expects dynamically registered receivers to declare whether other apps may send to them. The indicator should register correctly on those versions, stay private to the app there, and keep working on older devices.

SignalIndicatorView sets up an IntentFilter with SDK actions, including com.aldavio.sdk.ACTION_CUSTOM_PAYLOAD_RECEIVED. It then calls mContext.registerReceiver(mSignalReceiver, intentFilter) with no flags. Apps targeting newer Android versions are expected to state whether a runtime receiver is exported. These broadcasts come from the SDK inside the same app, so the receiver should be marked not exported. My guess is that the sending side, in SignalInternal and the service, sends these within the app, but I still need to confirm the senders don't rely on other packages. Declaring not exported also keeps other apps from sending fake indicator updates.

I'll gate on Build.VERSION.SDK_INT >= 33. On 33 and up I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older APIs. I'm using the literal 33 rather than a named version-code constant, since I'm not sure that constant resolves at the project's compile SDK. Either branch registers, so the comment's promise of pairing with the unregister in onDetachedFromWindow still holds. A test should check that the receiver is registered not exported on API 33 and that broadcasts sent within the app still reach it. It should also check that attaching and detaching the view on an older API still works.